The shared helper class in android.support.v4.media has an unreadable class name, and so do its methods. Call sites in the game search screen and across the app can't be understood without opening the helper to see what each call does. I want the helper and its methods to have descriptive names, so callers read clearly while behaviour stays exactly the same.

Today GameSearchActivity builds two addresses through android.support.v4.media.u628ufe99u630u646_2.ﺯﺵتﻝ. One is the game detail URL built from the "链接" entry, which goes into the "网址" extra. The other is the search URL, built from the Uri-encoded text field, which goes into webView.loadUrl. That method just returns a StringBuilder seeded with its argument. The same class also has a window-setup helper and a Glide fade-in wrapper, and none of these names say anything.

I'm renaming the class to CommonHelpers and its methods to newBuilder, setupWindow and fadeIn, plus a short comment on newBuilder. Inlining a plain StringBuilder at each call site is possible too, but renaming keeps every caller shape identical and the edit mechanical. Every caller has to move at the same time, including the adapters, the Atlas and ShortVideo activities, and DpiConfirmListener. The request helper in androidx.activity.result gets the same treatment. This is a pure rename, so I'd verify it by compiling and confirming that the URLs built here are unchanged.